When a message is quoted in the chat input, the reply preview works out the quoted data twice: once for the text line and again to decide whether a picture or emote thumbnail is shown. The text and the thumbnail could then disagree, and the work is repeated for nothing. The preview should be built from one consistent reading of the reply.

Right now `showReply` stores the message in `replyMessageContent` and calls `buildReplyData()` twice. The first call supplies `content` for `replyTv`. The second supplies `type`, which decides whether a quote view is rendered for type 2 (picture) or type 6 (emote). I haven't checked whether `buildReplyData` is cheap or pure, so it still needs a look. If it allocates, parses, or reads state that can change between the two calls, the caption and the thumbnail can come from different results. Either way the same work runs twice.

The fix is to call `buildReplyData()` once, hold the result in a local, and read both `content` and `type` from it. I'm not caching the result in a field, because a local is enough and leaves no stale state behind for the next reply. A null result still gives an empty content string and no quote view, and `replyTv` stays visible in that case, so that behaviour is unchanged. A test should check that a picture or emote reply hides `replyTv` and inserts the rendered view at index 0. It should also check that other types, and a null result, keep `replyTv` showing "name: content".